The row view holders (bill detail, thumbnail item, service list, image label, card spin) resolve their child views with a lookup that searches the whole view tree under the row. A row can end up bound to a view with the same id deeper inside nested content, such as the service list's inner RecyclerView rows. Each holder should bind only its own layout's views, and the missing-id check should still report the correct id.

Each holder's constructor-time binding works through a labelled block named missingId. It stores the current resource id in i, looks the view up under rootView with SystemUtils.findViewByIdRecursive, and breaks out if the result is null, so the failure path knows which id was missing. The trouble is probably the recursive walk. It can match a view with the same id inside nested content. ServiceListHolder is the clearest case, because it holds a nested RecyclerView whose item rows may reuse ids such as 2131364052, which BillDetailHolder also uses. A deep search could then return an inner row's view, or succeed when the holder's own view is absent.

I plan to switch every lookup to SystemUtils.findChildViewById, which is meant to follow the usual view-binding helper and resolve views in the holder's own layout. I still need to check how it treats ids that sit inside intermediate ViewGroups, because the ConstraintLayouts and the Group may rely on that. I would rather keep the explicit missingId structure than inflate generated bindings, since the id-reporting failure path depends on i. The same substitution has to be made in all five holders so their behaviour stays consistent. A test should confirm that a row containing a nested child with a duplicate id binds the holder's own view. It should also confirm that a row lacking one required id fails and reports that exact id, including the Group and the nested RecyclerView.